The check that seeds the read-write settings directory from the read-only base directory copies every file that is missing, but it does so with a stream-based walk over the whole tree, which it gathers into a list before copying. That is heavier than it needs to be, and it does not match the plain recursive style used elsewhere, such as the isolated-run cleanup. The seeding should stay the same: create the target, copy missing files at every depth, never overwrite existing ones, and return false and log on failure.

Right now verifySettingsDirectories turns both base directories into Paths and creates the target. It walks the source with Files.walk, collecting every regular file into a list through an iterator. It then resolves each file's relative path against the target and, if nothing exists there, creates the parent directories and copies the file. Any exception is caught, logged with the stack trace and turned into false. The behaviour is fine; the stream, the iterator and the relativize step are what I want gone. SHIsolatedRun's delete is moving to plain File recursion for the same reason, so the two should read alike.

I'll write a private recursive helper that takes a source and a target File. It creates the target with Files.createDirectories, then goes through source.listFiles(). A subdirectory recurses with a same-named child of the target, and a file is copied only if the target does not exist. Building the target by name at each level removes the need for relativize. Files.copy without options still fails rather than overwriting, but the exists check avoids that case anyway.

A few edge cases change slightly. Empty source directories will now appear in the target, where before only the parents of copied files did. If the source is missing or unreadable, listFiles returns null and the loop throws a NullPointerException instead of the walk's IOException. The outer catch still logs it and returns false, so I'll accept that, though a null check like the one in delete would make the log clearer. A test should check that nested missing files are copied, that existing target files keep their content, and that a missing source gives false.